The newer service adapter cannot fetch the classes a book is assigned to, and cannot save which classes a user's highlights are shared with. Only the older ServiceHandler reads a book's class list. Both call paths should return the same classes, with each class's ID and the user's role in it. A student who asks about a book outside their classes should get a refusal tagged as a class fetch.

Today ServiceHandler's FETCHBOOKCLASSES parser builds the list itself. It reads the reply's "classList" array and makes a UserClassVO for each entry. The ID comes from getString("classID"), so it is required, and the role from optString("roleName"), so it may be missing and becomes empty. The list then goes into FetchbookClassesServieResponse. I am adding getClassesOfBook and highlightSettingOfUser to KitabooServiceAdapter. If the adapter copied that loop, the two paths could drift apart in how they treat a missing role or a missing "classList". So I move the loop into a public static classesFrom(JSONObject) on the adapter, and both parsers call it. ServiceHandler then no longer needs UserClassVO or IClass and only imports the adapter. I keep the parsing behaviour exactly as it is: a reply without "classList" still throws JSONException, and a missing role still yields an empty string.

The adapter side needs its own FetchbookClassesServieResponse, typed FETCHBOOKCLASSES. Its constructor must take the ArrayList<IClass> that classesFrom returns. I should check that the response class ServiceHandler builds also accepts that list type. A test should sign in as a teacher and call the ServiceHandler path; it should get two classes, the second with role INSTRUCTOR. A student asking through the adapter about another book should get an error on "bookID", with request type FETCHBOOKCLASSES. The student's highlight-setting post should fail with type USER_SETTING_REQUEST.